The movement check has fallen out of step with the shared alert, ignore-list and debug-logging helpers that the other movement checks now use. It still calls the old names, sends developer output through a separate messenger, and looks up last known locations by player object when that map is keyed by player name. As a result it cannot build against the current helpers, and the "last block just below you" leniency can never apply. The check should use the same helpers, name-keyed lookups and developer debug output, with the module prefix, as its sibling checks.

Today the move handler builds a distance budget, `dist`, from `PluginMain.alerts.getDistance(...)`. It marks the player as `nearby` when they are ignored, tracked by `this.logger.isTracked(player, true)`, or bypassing. It adds slack for digging and acceleration and then decides whether to flag and whether to record. Developer debug lines go out through `Messenger.send(..., MessageLevel.DEVELOPER, log)`. The other checks I'm working alongside already use `logToPlayer(..., LogLevel.DEVELOPER, prefix)` and the renamed alert methods, so this file is the outlier.

The most important behavioural problem is the last-location lookup. The sibling check task now calls `lastLocations.containsKey(p.getName())`, and the ground-position map in the fall task is filled with `player.getName()`. That points to name keys. Here I still pass the `Player` itself, and with a raw map cast that compiles quietly but never matches. So the "last block lies within two blocks below and within 1.3" adjustment that subtracts 0.5 from `dist` is probably dead. I'll switch both the `containsKey` and the `get` to `player.getName()`. I'll also compute the horizontal closeness with `PluginMain.getDistance`, as the other check task does, instead of the alerts-level `distance`.

The rest is aligning names with what the alerts helper now exposes. `getDistance(location, player)` becomes `calculateDamage(location, player)` in both the early-return branch and the main path. The name is unclear for something that feeds a distance budget, but its result is used the same way, as a double compared against `threshold` and against 0.0. `hasMotion` becomes `isBoosted` and `isNearBlock` becomes `isSafe` with the same `false` argument. The tracker check becomes `isIgnored(player, true)`, matching the `isIgnored(p, false)` call in the check task. I could add forwarding aliases for the old names instead, but that would leave two vocabularies for one concept, and the siblings have already moved. Calling the current names directly is cleaner.

One existing inconsistency gets fixed along the way. The `flag` expression tested `isRestricted(player)`, while both branches of the `record` expression already tested `isBlocked(player)`. Those should be the same predicate, so `flag` will use `isBlocked` too. The logic of both expressions otherwise stays as it is: the `strings[1]` setting still picks between the looser and stricter `record` forms, and `exemptNames` with `extra` is still combined the same way.

For debug output I'll route every developer message, including the empty separator lines and the `strings[6] + dist` line, through `DebugLogger.instance.logToPlayer` with `LogLevel.DEVELOPER` and `this.prefix`. That way the messages carry the module's prefix like the other checks. I still need to confirm that `DebugLogger.instance` is set up before any move event can fire, and that `this.prefix` is populated on this module. I also need to check for any remaining callers of the old alert names elsewhere that were not moved.

A test should pin down four things. A player whose stored last location, keyed by name, is a block one to two below them and close by gets `dist` reduced by 0.5. A player without an entry is unaffected. An ignored player (`isIgnored` true) is treated as `nearby` and therefore always counted as flagged and recorded. A blocked player sets `flag`, and the same `isBlocked` test counts against recording in both `record` forms. It would also be worth asserting that a developer-level observer receives the debug lines with the module prefix.